When a student rotates the home screen to landscape, the activity is recreated. The tab content must not end up duplicated, with a fresh tab stacked on top of the restored one. After the turn, exactly one tab should be visible, and a test should guard this.

The existing HomeTest cases only cover a single launch of HomeActivity, for example checking that MessageFragment is visible after switching tabs. Nothing exercises a configuration change. On recreation the support FragmentManager restores fragments from saved state. If HomeActivity (or its FragmentTabWidget) adds its default tab unconditionally in onCreate, a second HomeworkFragment probably gets added alongside the restored one, and two visible tabs would overlap. I am adding only a test here, so whether the activity code already guards this still needs a look.

To simulate the rotation I want an ActivityController from Robolectric.buildActivity with the logged-in intent from Student.login(), which lets me call recreate() instead of building a second activity by hand. Before recreating, I wait until HomeworkFragment is present so there is state to restore. Afterwards I call Student.settle() and count the fragments in getSupportFragmentManager().getFragments() that report isVisible(). The test should pin that count to exactly 1. Counting fragment instances would be the wrong check, because hidden tabs may legitimately stay attached.